The index service has three problems. A process instance event that sends "nodes" or "milestones" as explicit null, or a user task event with null "comments" or "attachments", does not end up with empty lists the way an event that omits those fields does. A job's repeatInterval, for example 2592000000, does not fit in a 32-bit int, so it cannot be queried and returned through GraphQL. And the JobStored subscription can drop or garble messages when process, task and job events arrive at the same moment. Null lists should come back empty, large intervals should round-trip, and a subscriber should see every stored job.

Today the entities set their child lists to new ArrayList in the field declarations. That covers a missing property. When the JSON carries an explicit null, though, Jackson probably calls the setter with null. The entity then holds a null list, which can break the cascade mapping and the GraphQL resolution of nodes, milestones, comments and attachments. Jackson can coerce a null into an empty collection per property, so I will put @JsonSetter(nulls = Nulls.AS_EMPTY) on those four collections in ProcessInstanceEntity and UserTaskInstanceEntity. I prefer this to null checks in every setter or a normalisation pass after parsing, because it sits on the field it governs.

For repeatInterval, GraphQL's built-in Int is 32-bit, and 2592000000 is well beyond it. The router producer already registers a custom DATE_TIME scalar, so I will add a Long scalar next to it and wire it in. It serializes any Number via longValue, parses variable values with Long.valueOf on their string form, and reads literals as IntValue using longValueExact, so an overflowing literal fails loudly instead of wrapping. The schema file will need the scalar declared and repeatInterval typed as Long. That edit is separate, and I still need to check whether other long-valued fields should move too.

The subscription problem comes from the BroadcastProcessor. onNext is called from the threads of the three Kafka channels at once, and a Reactive Streams processor requires serialized signals. Concurrent calls can interleave or lose items on the way to the Apollo WS subscriber. Wrapping it with serialized() gives a SerializedProcessor that is still a broadcast but takes concurrent emitters, so the field type changes. Putting a lock around each emit would also work, but the built-in serializer is the idiomatic choice and keeps the emitting code the same.

On edge cases: the null-as-empty coercion must not wipe lists when the property is simply absent, and AS_EMPTY only fires on explicit null, so that stays as it is. For Long, a caller could also pass the interval as a string variable, which Long.valueOf handles. Keep-alive frames of type "ka" will mix with data frames on the socket, so consumers should tolerate both.

In the tests, I will add one that sends a process event with nodes and milestones null and a task event with comments and attachments null. It then checks through GraphQL that nodes and comments come back as empty lists, not null or an error. The jobs filter test will send the EXECUTED job with repeatInterval 2592000000, select that field, and assert it reads back as 2592000000L.

For the subscription test, after the first JobStored message arrives, I will send 100 rounds of a process event, a task event and a job event, collecting the job ids in a set. Then I poll messages with a 30-second timeout. Each message must be non-null and of type "data" or "ka", and I remove each JobStored id from the set until it is empty. If any job is lost under concurrent emission, the poll times out and the test fails.